The update-checking and download code in AutoUpdateHelper names its HTTP client variable with a misspelling, `httpClinet`. This makes the code harder to read and search. The name should be spelled correctly wherever it appears. Behaviour must stay exactly the same.

AutoUpdateHelper has two background threads. One builds a query path from the url, the version and the IMSI, then fetches the update result. The other fetches a url and reads its length and stream. Each creates a local HttpClient named `httpClinet` and calls `get` on it. The typo has no effect on behaviour. It just makes grepping for `httpClient` miss these spots, and it looks careless next to the rest of the code. Alongside this I'm cleaning up elsewhere, for example renaming the misleading `signs` to `question` in DbHelper.

Both variables are local to their `run` methods and used once each. So renaming the declaration and its single use in each thread is the whole change. I'm not sharing one client between the threads or changing how the path is built; that would mix a behaviour change into a pure rename. No test pins down anything new. Compiling is the check, and the existing update flow should behave the same.